The InMobi interstitial ad builds its extras by calling an opaque helper, `i8.d0_2.i`, whose name does not show what it does. Other call sites repeat the same pattern. The code should plainly say that the shared tracking params and this ad's extras are combined into one map, so the code can be read and checked.

Right now `InMobiCachedInterstitialAd` passes `i8.d0_2.i(TrackingParams.trackingParams, this.extras)` to `setExtras`. The nearby comment says the shared base extras are merged with the extras given at construction, so this helper is probably a map-plus operation. Its name gives no hint of that, though, and nothing here confirms which map wins when keys collide. The rewarded and banner ads use the same helper with `cpraExtra`. Other places use similar unclear helpers for empty collections and for map-of-pairs.

I'll replace the call with `MapsKt.plus` from the Kotlin standard library and import `kotlin.collections.MapsKt`. With `plus`, entries from `this.extras` override any `trackingParams` entries with the same key. I still need to check that the old helper did the same. I'm doing this rather than wrapping or renaming the helper because the standard function is already on the classpath and states the intent clearly. A test should check that the merged extras contain the entries from both maps and that the construction extras win on a key clash.